The ButterKnife view-binding classes in the app call helpers with opaque single-letter names such as `Utils.d`, `c.d`, `c.c` and `a()`. This makes the bindings hard to read and to check. They should use the library's real, descriptive API names so maintainers can understand and verify them.

In OrderCheckConfirmFragment_ViewBinding the constructor binds `recyclerView` and `confirm` through `Utils.d(source, id, description, Class)`. That is the typed required-view lookup, but the name tells a reader nothing about it. The sibling binding classes use the same helpers under unclear names: `c.d` for typed lookups, `c.c` for untyped ones, `b` with `a(View)` for the click listener, and `a()` for unbind. I'm switching this file to `Utils.findRequiredViewAsType` and keeping the ids, field descriptions and target classes exactly as they are, so behaviour stays the same and only the calls read differently.

I'd rather do one consistent rename across every `_ViewBinding` class than alias or wrap the short names. A wrapper would leave two vocabularies in place. The other bindings need the matching changes: `butterknife.internal.Utils` imports instead of `butterknife.c.c`, `findRequiredView` where views are untyped, `DebouncingOnClickListener.doClick`, and `unbind()` as the override. The `unbind` bodies in this file still need a look. A build is the main check, because a stale name anywhere will fail to compile. A quick inflate-and-bind test per fragment would confirm the fields are still populated.